The light texture mixin spells out the full package path of DynamicTexture in both its shadowed field and its accessor return type. This makes it harder to read than the rest of the mod's code. It should use a normal import, with no change in behaviour.

Right now MixinLightTexture shadows LightTexture's lightTexture field as net.minecraft.client.renderer.texture.DynamicTexture. It also returns that same qualified type from frontline_getLightTexture. NativeImage and LightTexture are already imported at the top of the file, so the inline path is the odd one out. The same pattern of inline qualified names shows up elsewhere in the mod: ByteBufCodecs and ClientDarknessState in the darkness packet, and DeltaTracker and CallbackInfo in the GameRenderer mixin. I'm tidying those at the same time so the style is consistent.

The fix is to add an import for DynamicTexture and use the simple name in both places. Neither the field's type nor the accessor's signature changes. That matters because Mixin matches @Shadow by name and type, and LightmapAccess declares the same return type. I should check that the interface already imports DynamicTexture or qualifies it the same way. Nothing else is affected, and a compile plus a quick in-game lightmap check is enough.